The leaderboard view model misbehaves when statistics are loaded without an initial tab: the active statistics tab is cleared to nothing, so no tab is selected while the list loads. It should fall back to the "all users" tab instead. The view model also carries too much logic of its own. School-invite handling is passed straight to the data store, and choosing which welcome flag to read, and whether to show the welcome dialog, is written inline. Both should live in dedicated units that are easier to test. Intent dispatch should also stop returning a value it never uses.

Right now `obtainIntent` is an override that calls the base handling and then does `return when (intent)`. That return carries nothing useful, so a plain `when` statement reads more honestly. `handleSchoolInvite` launches on `vmScope` and forwards schoolId, schoolName and referralId to `leaderboardDataStore.handleSchoolInvite`. `getShowWelcomeEnabled` picks `getShowLeaderboardWelcomeEnabled` when schoolId is null and `getShowBackgroundGruppeWelcomeEnabled` otherwise. A failed read gives null, which is treated like false, and only a true result dispatches `InternalShowWelcomeDialog(showAlways = false)`. In the statistics load, `activeStatisticsTab` is set straight from `initialTab`, so a null argument leaves the state with no tab. That is the real bug.

For the tab I default with `initialTab ?: LeaderboardTab.ALL_USERS` inside the same `updateState` copy. That way the state still holds the requested tab before the load starts, and the comment needs to say "resets to ALL_USERS". I still need to check whether `loadStatisticsList` gets the raw `initialTab` or should get the defaulted value. If the two disagree, the UI and the data could point at different tabs. For the invite and the welcome check I move the logic into `SchoolInviteHandler(...).handle()` and `ShowWelcomeEnabledChecker(schoolId, this).run()`. I pass the view model in so they can dispatch intents and reach the data store. The other option is to keep growing private methods here, but that keeps the view model hard to test.

A test should cover several cases. A null initial tab should put ALL_USERS into state, and an explicit tab should be kept. The welcome check should cover schoolId null and non-null, a true flag, a false flag and a failed read. The comment I write for the checker describes the new flow, so the tests have to pin down that the dialog still appears only when the relevant setting allows it. Call sites and nodes elsewhere are also moving to intent-based `LoadAllData` dispatch and renamed dialog parameters. Those need to compile together with this change.